The Pro upgrade screen reaches several shared helpers through a cast of null, such as the rounded shape for the purchase button, the alignment for the close icon, the padding for the feature cards, and the layout updater built for each card, row and column. These read like guaranteed null-pointer crashes, draw static-access warnings, and hide what is actually being called. The titled content bar with the drag handle has the same pattern. I want these call sites to use the plain class-qualified form, with the same rendering and the same purchase and close behaviour as today.

Today the screen builds several values by calling a member on a receiver that is just null cast to a type. The purchase button shape comes from `((t.g_2) null).a(50)`. The close-area alignment reads `((t.g_2) null).a`. The card padding is `((t.g_2) null).b(cardPadding)`. The card, row and column updaters all come from `((w.r1_2) null).a(...)` with the long run of composer, policy, density, layout-direction and view-configuration arguments. Java runs a call on a null reference without throwing only when the member is static, because the receiver's value is ignored and only its declared type counts. So if these members are static, the code works, but anyone reading it sees what looks like a certain NullPointerException.

That misleading form is the problem I'm fixing. Static-access-through-instance warnings pile up on these lines and drown out real warnings. It also invites a bad "fix". Someone could replace the null with a real object, or worse, wrap the calls in null checks, and change nothing useful while adding confusion. The honest form is to name the class: `t.g_2.a(50)`, `t.g_2.a`, `t.g_2.b(cardPadding)`, and `w.r1_2.a(...)`.

I'm choosing class qualification over other options. One option is a local helper that returns the shape or padding. Another is static imports. A helper would add indirection for a one-token change. Static imports of single-letter names like `a` and `b` would collide with each other and make the call sites harder to read. Class qualification keeps every argument and call order the same. `buttonShape`, `closeArea`, `cardModifier` and the three updaters receive the same values, and the surrounding composer calls are untouched.

The main check is that each of these members really is static on `t.g_2` and `w.r1_2`. If any of them is an instance member, the class-qualified form will not compile. That would also mean the current code throws at runtime, which is worth knowing either way. The compiler settles this, so I only need a clean build. I also need to check the field reference `t.g_2.a` next to the method `t.g_2.a(50)`. Java keeps fields and methods in separate namespaces, so both resolve, but I want the alignment to still be the field passed to `n0.f_2.h`.

The titled content bar uses the same pattern, so it changes together. The drag handle shape `((t.g_2) null).b(3)` and the action button shape `((t.g_2) null).b(25)` become `t.g_2.b(...)`. The box and button updaters built through `((w.a_2) null).a(...)` become `w.a_2.a(...)`. I'd search the project for any other `((X) null).` receivers and probably clean them up the same way, since leaving some would keep the warnings alive.

Behaviour should not change, so tests should pin down what's visible. A screenshot or layout test of the Pro screen should show the same purchase button shape when the user is not Pro. It should also show the close icon in the same place, offset by the horizontal padding and 12.5 below the status bar, and the feature cards with 16 padding inside a height of 96. Tapping close should still navigate back. For the titled content bar, a similar check should confirm the handle and button corners are unchanged.